The receive-address page has no title on its list view. A link that opens it can pass a title, but that title is ignored. The list should show the title from the link, or 收货地址 when none is given. The title should come back after the user leaves the edit pane. Also, opening the edit pane while the page is still being created must not fail, because the pane's form does not exist yet.

Right now the setup code attaches the layout manager and adapter to `deliveryAdress` and wires the add button to `showEdit(null)`, but it never sets a main title on `binding.toolbar`. The edit pane sets its own toolbar title when it fills in an address. After that, going back from the edit pane hides `receiveAdressEditFragmentContainer` and shows `deliveryAdressSelect`, but the edit title stays on the toolbar. Other screens nearby now always set a title: the payment page falls back to 收银台, the others get fixed strings. So this page should read the intent's "title" extra and fall back to 收银地址… no, to 收货地址 when the extra is null or empty. I'll put that in one small helper and call it both at setup and in the back branch, so the two places can't disagree.

In `showEdit`, `editFragment.showError(...)` is called unconditionally. If the pane is created while the activity is still starting, its view hasn't been inflated yet, and touching the form would probably crash. I'll guard the call on `editFragment.getView() != null`. In that case the pane just starts empty, which matches the null-address case anyway. Tests should check three things: the default title and a passed-in title, that the list title returns after backing out of edit, and that calling showEdit early doesn't crash.